The messaging service routes incoming push payloads with bare numbers (1010 through 1060), raw observer action strings such as "ACTION_ROOM_MESSAGE_RECEIVED", and raw preference keys such as "activity_chat_room_active". The same literals are typed again elsewhere in the app: in the API helper, the notification action receiver and the school registry. A typo in any copy fails silently, because an observer never fires or a preference is never read. Each value should be defined once, in one place, and every use should point at it, with no change to what the app does at run time.

Today `onMessageReceived` switches on an integer `type` and matches `case 1060`, `1050`, `1040`, `1030`, `1020` and `1010`. The helper at the bottom of the class repeats the same six numbers to decide whether a type is known, and returns -1 for anything else. Observer notifications go out with string keys written inline: "ACTION_ROOM_MESSAGES_READ_RECIPIENT", "ACTION_NOTIFICATION_RECEIVED", "ACTION_NOTE_RECEIVED", "ACTION_ROOM_BLOCKED_RECIPIENT" and "ACTION_ROOM_MESSAGE_RECEIVED". `canPostRoomNotification` reads "activity_chat_room_active" and "activity_chat_room_room_uuid" from the named preferences file. All of these values are written somewhere else as well: the chat activity sets the preferences, and subscribers register for the action strings. So each value is a contract between two places kept in sync only by hand.

The fix is to give every value a named constant in the class that owns its meaning, and to point every reference here at it. The notification types go on `NotificationDelegate`, which already parses these payloads. The action keys go on `DataObserverManager`, the class that dispatches them. The chat-room preference keys go on `AppDelegate` in the activity package, which probably writes them, so I need to import it here. I could declare private constants inside this service instead, but that only moves the duplication around, because the other files would still carry their own copies. The values have to sit with their owners.

Case labels in a Java switch must be compile-time constants, so the type values have to be `static final int` fields initialised with literals. That is fine here because `type` is an int. The six labels in the validation switch have to stay in step with the routing switch. Once both use the same names, adding a new type means touching the constant once and both switches.

Edge cases: the constant values have to match the old literals exactly, because the server sends those numbers and subscribers may still be registered under the old strings. Any subscriber I do not convert yet must still match. The case order and fall-through stay as they are: 1010 is the last case and has no `break`. While I am in the catch block, the `JSONException` variable is named `ignored` even though it is logged. I will rename it to `e` so the name stops claiming it is ignored.

The same cleanup reaches other files. The API helper sends "ACTION_ROOM_ALIAS_CHANGED", and `ROOM_NOTES_COST` becomes public so callers can read it rather than repeat 15. `NotificationActionReceiver` writes "pr_post_notifications" and "pr_inbox_notifications", which should come from `SettingsFragment`, and it passes a bare `1` as the message type, which should be `MessageModel.TYPE_TEXT`. `SchoolRegistry` sends "ACTION_SCHOOL_CHANGED". The observer side that registers for these actions, and whatever writes the chat-room preferences, still need a look so that they use the same constants too.

A test should pin each type constant to its wire value, 1010 through 1060. It should feed a payload of each type to the routing and check that the expected observer action fires with the same arguments as before, including the comment case. An unknown type should still make the validation helper return -1. For `canPostRoomNotification`, it should set the two preferences under the new key names and check that a notification is suppressed only when the chat room is active and the room uuid matches.